The deep-link redirect screen stays open as a blank, dead screen when a link targets anything other than the video player. A link with too few query parameters probably crashes it. Any link it can't route should just close the screen, and the tests should say so.

Right now DeepLinkingRedirectsActivity reads the query parameters by position. It splits the data string on "?" and then on "&", takes the first pair as the video id, and takes the value of the second pair as the target. It only calls finish() inside the videocipher branch, so a link with type=book leaves an empty activity on the back stack. The existing test otherLinkTypesOpenNothing even asserts assertFalse(isFinishing()), which locks in that behaviour. A link like "?id=vdo42", with no second parameter, indexes past the end of the split arrays and probably throws, and so does a null data string.

I'm keeping the positional parsing because it is what callers already send. I'll add an up-front guard that finishes and returns when there is no query, fewer than two pairs, or one of the first two pairs without a value after "=". Then finish() moves out of the branch so it runs for every target. The tests should change so that other link types finish without starting anything, and a new case should check that a link missing its second parameter finishes too.